The module-list screen for cloud parameter import crashes in two places. Confirming an import when the selected module or its parameter info is missing crashes it, and so does a server response that cannot be parsed as JSON. The user should get a warning or a harmless no-op instead, and the screen should stay usable.

In the confirm listener of the import dialog, I call importParamAction(deviceParamsModuleBean) without checking anything. If the bean is null, or its getParamInfo() returns null, the import probably dereferences it and the app dies. The comment after that call says the import only writes the shared static beans and sends nothing, and that the screen closes right after. That means skipping the import is harmless: the dialog still dismisses and the rest of the flow runs as before. So I guard the call on both the bean and getParamInfo() being non-null rather than adding checks deep inside importParamAction. Whether the code after the call also touches the bean still needs a look.

Separately, in the network callback a JSONException is rethrown as RuntimeException, which kills the app. I replace that with a ToastUtils.showToastWarningWithIcon carrying the exception message, the same way the non-success branch already reports jsonObject's "message". Tests should cover confirming with a null bean and with null param info, and should check that malformed JSON shows a toast instead of crashing.